Our native ad views are built on several different ad-SDK surfaces: different base classes, different view-binder types and different media containers, depending on the view. The SDK now exposes one unified native-ad API. AdAgent still references the old binder class and the old media layout. Move it onto the unified API so it compiles against the current SDK and matches the other ad views.

AdAgent already extends BaseAdView and imports VideoAdView. It still declares its media field as a MediaFrameLayout, though, and builds its view binder with AdViewBinder from the holder package. That binder then gets the call-to-action, media and logo-layout ids. The sibling views (AdDialogHelper, AdManager2, BannerAdView, ImageTemplateView) are all moving to the same pattern. Each uses ViewHolder.NativeAdView for binding, and all but ImageTemplateView use RatioFrameLayout for the media container. The old holder-package imports won't line up with the consolidated API, so AdAgent has to follow. I'll swap the import and field type to RatioFrameLayout, and construct ViewHolder.NativeAdView from rootView where AdViewBinder is built today. The binder keeps its local name and its existing setter calls.

I still need to check a few things. Does ViewHolder.NativeAdView actually offer setCallToActionId, setMediaViewId and setLogoLayoutId? The siblings call differently named setters, such as setMediaId and setLogoId. Does RatioFrameLayout support whatever mediaView is used for later in the file? The other views assign their binder to an inherited viewBinder field. I need to see where AdAgent hands its binder to the base class and whether that assignment needs renaming too. A useful test inflates AdAgent, runs the binding step, and checks that the media, logo and call-to-action views resolve by id.